The episode screen's elapsed-time blink is hard to follow because of its names. The field that says whether the time is currently shown is just called `flag`, the timer that drives the blink is named as if it animated progress, and the methods that start and stop it talk about an "indicator". The sibling episode activities use other names for the same thing. I want this screen's blink state, timer and start/stop methods to say plainly that they blink the elapsed time, and to match the names the other episode screens use. Behaviour should stay exactly as it is.

In this activity a ProgressTimer wrapping EpisodeBlinkRunnable6 is held in `progressAnimator`. `startIndicator` starts it and makes `currentTimeText` visible, but only when `currentTimeText` is non-null. `stopIndicator` stops it. The player-state handler starts the blink for Playing, Stopped and Preparing, and stops it for Paused. The comment on `flag` says the elapsed time shows while it is set and that the runnable flips it. Nothing in these names tells a reader that this is a blink of the time text. `progressAnimator` in particular is easy to confuse with the real progress updates done by `updateSeekBar` and `resetProgress`.

I'll rename the field to `blinkVisible`, the timer to `timeBlinker`, and the methods to `startTimeBlinker` and `stopTimeBlinker`, since the other episode activities are taking the same names. I'm keeping the ProgressTimer type because it is shared. I'm not just adding comments to the old names, because every call site would still read as "indicator", and I'm not choosing a progress-style name because that is exactly what misleads. The logic stays as it is: the null checks, the visibility call, and which states start or stop the blink.

Both methods are package-private and final, and `flag` is package-visible. So EpisodeBlinkRunnable6 probably reads and writes `flag`, and other classes in the package may call `startIndicator` or `stopIndicator`. Those references need a look and an update, or the build breaks. A check should confirm that the blink still starts for Playing, Stopped and Preparing and stops for Paused. It should also confirm that no start happens before `currentTimeText` has been looked up, and that the time text still toggles through the renamed field.